On the playback screen, layouts come out slightly wrong on devices with a navigation bar. The computed screen height ends up taller than the physical panel, which skews the UI scale. Separately, the overlay becomes tappable as soon as the skip button is enabled, even while entry animations are still running. Sizing should follow the real screen, and taps should not land mid-animation.

Right now screenHeight is set to getRealMetrics' heightPixels plus navBarHeight. Real metrics already cover the whole physical display, navigation bar included, so the extra navBarHeight counts the bar twice. The height is taller than the panel whenever the bar resource exists. computeScale divides screenHeight by density and by 736 and takes the smaller of that and the width ratio, capped at 1.5. An inflated height can therefore tip the result on screens where height is the limiting ratio. I'll use heightPixels on its own and drop the doc comment's note that the height ratio runs a bit large. navBarHeight is probably still used elsewhere for padding, so I'll keep computing it and check its other uses.

Also, when enableButton is true, overlay_layout is made clickable at once, even if doAnimations is on. I'll make it clickable right there only when animations are off. I'm assuming the animation path sets clickable when it finishes, but I need to confirm that, or the overlay never becomes tappable. Tests should check that screenHeight equals the real metrics height. They should also check that the overlay is not clickable while animating and is clickable otherwise.